In the legacy online course player, when a quiz pops up during a video, nothing happens with the student's answer once the dialog is done. A right answer is not reported and playback does not resume, and a wrong answer does not send the student back. Quizzes need to actually gate progress through the video.

Right now the activity builds the question dialog, passes it a bundle that includes the duration, and shows it with the fragment manager. It never registers a callback, so the dialog's outcome goes nowhere. I'll attach a callback through setCallBack. On a correct answer, I add the current show-time entry (getShowTimeList().get(dialogIndex)) to dialogSet so that question is marked done and probably won't fire again. Then I call viewModel.updateQuestions(id) to report it and resume with Jzvd.goOnPlayOnResume(). On a wrong answer, I set seekToInAdvance to seekTime in milliseconds, treating seekTime as minutes, plus one, and call startVideo() so the student rewatches the earlier segment.

I'm not using the array, index or score arguments here. The +1 ms is probably there so a seek to zero isn't ignored. What the legacy course test should pin down is that a correct answer leaves the player playing, and that a wrong answer restarts playback at the earlier minute mark.